The notice request class calls the shared HTTP helper through `sendRequest`. Other request classes use different names for what looks like the same operation, such as `get` or `request`. The helper is being consolidated onto one request entry point, and the old names are going away. Every notice, plan, reply and class/group call needs to use that single entry point so the project keeps compiling and all request classes behave the same way. Each call must keep its endpoint, its parameters and its app-info code exactly as they are.

Each public request method in MsgNotifyRequestApi follows one pattern. It builds a HashMap of fields, merges `ShareData.getInstance().getAppInfo(code)` last so that the app info wins on any key clash, and then calls `httpRequest.sendRequest(context, url, params, callback)`. Most methods send to `URLHelper.SCHOOL_NOTICE_URL`. Two of them, the class-to-group lookup with code 100630 and its reverse with code 100629, send to `URLHelper.HOMEWORK_URL`.

The need comes from the helper. Sibling classes reach it through `sendRequest`, `get` and `request`, all with the same argument order of context, URL, params and callback. The unchanged comment in ContactsRequestApi already refers to `request()`, so that is the name I am standardising on. Once the helper drops its other spellings, every `sendRequest` call here stops compiling. I also want one obvious way to issue a request.

I could leave a thin `sendRequest` alias on the helper that forwards to `request`. That would keep this file untouched, but it would keep alive the inconsistency this work is meant to remove. The arguments line up one for one, so I am renaming the calls in place. I am changing nothing else in each method: not the URL constant, not the params and not the merge order. One thing still needs a look in the helper itself. I need to confirm that `request` does what `sendRequest` did here, meaning the same HTTP method, the same encryption or signing and the same callback threading. If `request` sends differently, the notice endpoints could start rejecting calls even though the code compiles. The same question applies even more to the call sites that used `get`, and SettingApi still uses `post`, so I can't assume all of these are one and the same.

The edge cases here are about what must not change while I touch every call. The app-info codes are unusual and must survive byte for byte. Code 100109 skips 100108. The codes "1001010" and "1001011" have seven digits, not the six of their neighbours. The two homework-address calls must keep `HOMEWORK_URL` and must not be switched to the notice URL to make them uniform. Methods that put `teacherId` or other fields only under a condition keep that logic untouched.

Other files have to change in the same pass. MsgRequestApi and ScheduleRequestApi use `sendRequest` and move to `request`. ActivityRequestApi and AttendanceRequestApi use `get` and move to `request`. The cancel calls, `cancelRequest` in ContactsRequestApi and `cancel` in SettingApi, become `cancelRequests`. The zip call becomes `postEncryptedZip` with the same URL-then-context order. SettingApi's encryption utility is renamed to `PasswordEncryptor`. This class ends with its own close-request method, and I still need to check whether it calls one of the old cancel names and so needs the same update. After that, a search for `sendRequest` across the project should come back empty.

A test should fix the outgoing request for each method. That means the URL passed to the helper, notice or homework, and the full param map, including the exact app-info code, with the app-info values overriding any field of the same name. A stubbed helper that records the `request` arguments would let me assert this for every method. I would pay particular attention to the two seven-digit codes and the two homework-address calls.